When a user shares a file into MobileMet that is not actually a picture, for example a corrupt or mislabelled PNG, there is no test showing what the user is told. The app should show the toast "Could not load thumbnail" rather than fail silently or crash. This behaviour needs a regression test.

The existing UgcTest cases cover sharing a real photo: the upload carries the author info and the file's bytes, and the user gets the "Your photo was sent" notification. Nothing checks the path where the shared file cannot be decoded. With Robolectric's default legacy graphics, bitmap decoding is probably faked, so a junk file might "decode" and never reach the failure branch. That is why I run this one test under GraphicsMode NATIVE, where decoding works as it would on a phone. Switching the whole class to native graphics would change the conditions for the other tests, so I keep the annotation on this test only.

The test writes the text "not a picture" into target/ugc/broken.png, creating the parent directory first. It then shares the file from home(true) and lets things settle for two seconds. The assertion is that host.toast() returns exactly "Could not load thumbnail". No production code changes.